Null-safe equality checks across the audio and notification code go through a local helper, NullSafeObjects, which offers both `equal` and `areEqual` forms that do the same job. Call sites mix the two names, and this class's change-detection checks use it too. The goal is one consistent equality primitive for every null-safe comparison, including the uninitialized-property throw, while keeping exactly the same change-only behaviour: listeners fire and logs are written only when the mapped state or mode actually differs.

In AudioModeChangeSuspend, both branches compare a freshly mapped value against the value held on the AudioEventRegister owner. In the call-state branch that is `state` against `telephonyState`. In the mode branch it is `mode`, from `AudioModeMapper.fromCode(this.value)`, against `audioMode`. Only when they differ do they log the "%s -> %s" transition. That comparison goes through `NullSafeObjects.equal`. The same helper appears elsewhere under a second name, `areEqual`, and also supplies `throwUninitialized`. So we have two spellings of one operation in a local utility that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is to route these comparisons to `Intrinsics.areEqual` and add its import here. I'm not rewriting them as `a == null ? b == null : a.equals(b)` inline. That would spread the null logic across many call sites, and the other files, such as TelephonyEvent, CallEventListener2, HashNumberInfo, SwissHashMap, NotificationFilter and NotificationSyncInfo, are being moved to the same Intrinsics call. One primitive everywhere is the point. In CallEventListener2 the uninitialized getters switch to `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the throw-before-return shape.

Null handling has to stay identical. Two nulls compare equal, so an unmapped code repeated does nothing. A null against a non-null value counts as a change and is logged. After everything is migrated I still need to check whether NullSafeObjects has callers left before deciding its fate. A test should feed the same code twice and assert one notification, then feed a different code and assert the transition. It should also cover null on both sides.